The "my follow" subscription screen can show wrong content after a refresh. If a refresh returns an empty first page, the empty state appears but the items from the previous load stay in the list. Also, when a refresh is started while an earlier request (a refresh or a load-more) is still in flight, the older response can arrive later and overwrite or append to the fresh data. A refresh should always leave the list showing exactly what the server returned, including nothing.

Today the request method builds either the my_follow URL on refresh or uses nextUrl for paging, and every response goes through the same listener. On a refresh whose list is empty, the code only calls mEmptyView.onEmpty() and leaves mList and the adapter untouched, so stale items stay visible behind or alongside the empty state. The existing comment even describes this behaviour. Separately, a refresh resets isLoading to false, so a pending load-more can still complete afterwards and append old-page results to the new list. Its error callback can also reset loading state for a request that no longer matters.

For the empty case I clear mList and push it to the adapter with setData before showing the empty view, matching what the non-empty branch already does. For staleness I keep a request sequence counter on the activity, bump it on each refresh, and capture it in a final local when building the GsonRequest. Both onResponse and onErrorResponse return early if the captured value no longer matches. I prefer this to cancelling Volley requests by tag because it needs no queue handle. It also covers responses already being delivered. Load-more requests share the current sequence, so they are only invalidated by a later refresh, which is the case that matters.

One edge: a discarded stale response does not stop the refresh spinner, but the newer refresh's own response or error will. Tests should check that an empty refresh empties the adapter and shows the empty view. They should also check that a load-more response arriving after a newer refresh is ignored.